When a child block's payload is replaced in the block builder, the new block header takes the wrong third value, and the running total size is adjusted by the wrong header field. Headers and the total size need to stay consistent after a rewrite, or later reads and writes go wrong.

In BlockBuilder, replacing a child's data makes a new BlockHeader from the new data block handle, the payload length, and oldChildHeader.getLength(). That third value should carry the old header's reference count over, so it belongs to getRefCount(), not the length. The totalSize update has a similar mix-up. It subtracts the old header's getSequence() and adds the new one's, each masked to 16 bits. A sequence number says nothing about size, so the total drifts every time a block is replaced. It should use getSize() on both headers. I keep the 0xFFFF masks and the unsigned 32-bit handling of totalSize exactly as they are.

I should check that BlockHeader's constructor really takes the reference count as its third argument. I also need to know how getSize relates to the payload length passed in. A test should replace a child payload with one of a different length. It should then check that the new header keeps the old reference count and that totalSize changes by exactly the size difference. The loop that refreshes handles comes after this and stays as it is.